The body content lambda for the UI builder screen calls its icon button through the opaque name `m1_2.a`. That hides what is being drawn, so readers cannot tell it is a Material icon button. The call should use the real Compose name so the code reads plainly.

`BuildBodyContent` draws a button whose click runs a `FinishAction` that finishes the captured activity. The icon comes from `UiBuilderSingletons.INSTANCE.getNavigationIcon()`. The call goes through `m1_2.a`, imported from `f0`, which is unclear. The argument shape fits Material's IconButton: the onClick handler, then a null modifier, `false`, null, the content, the composer, `$changed` of 24576 and a defaults mask of 14. So I point the import at `androidx.compose.material.IconButtonKt` and call `IconButton` with exactly the same arguments.

The neighbouring lambdas are getting the same treatment. Their imports move to the kotlin and androidx.compose packages, and `UiBuilderSingletons` gains descriptive getters such as `getNavigationIcon`, so this file matches them. I keep the flags as they are, because changing them would change which arguments count as defaulted. A check should confirm the project resolves `IconButtonKt.IconButton` with this signature. It should also confirm the button still finishes the activity on click and still shows the navigation icon.